The in-app legal screen can only ever display the privacy policy. The app also needs to show its user agreement, which is already bundled offline. Callers should be able to open the same screen for either document, with a bar title that matches the document being shown.

Right now YinsiActivity always loads file:///android_asset/yinsiHtml.html into the WebView, and setupTopBar hardcodes the title "隐私政策". The user agreement page xieyiHtml.html sits in assets too. Rather than add a second activity that duplicates the top bar setup, I'll have the caller choose the document through an int extra named "TAG". A value of 1 picks the agreement and sets the title "用户协议". Any other value, including a missing extra (which reads as 2), falls back to the privacy policy. That keeps existing launches working unchanged. The URL and the title both read the same extra, so they can't get out of sync.

Callers that should open the agreement need to pass TAG 1, and that probably still needs a look. The test should assert the default URL and title, then launch with TAG 1 and check xieyiHtml.html and "用户协议".